After a cloud file finishes downloading through the download-and-open operation, the user gets two "completed" notifications, each with its own "Open file" button, for the same file. Tapping one leaves the other behind in the shade. Only one completion notification should appear per download, with a single "Open file" action, and using that action should clear it. The result should be a notification shade with no leftovers after opening the file.

Today the operation posts "completed" from two places. The onDone callback of the transfer listener checks that the file in folder exists and has the expected size, then builds an ACTION_OPEN_DOWNLOADED_FILE intent aimed at OpenDownloadedFileBroadcastReceiver and calls notifyNotification with a fresh id from NotificationHelper.nextNotificationId(). After downloadItem returns, the same check runs again and does the same thing. Each call draws a new id, so the second notification does not replace the first. When both checks pass, two notifications appear, and the action cancels only its own one.

I keep the check that runs after downloadItem returns and make onDone do nothing. Keeping only onDone looks possible, but at that point the file may still be open and its length may not yet match file.getSize(). After downloadItem returns the file is closed, so that check is the reliable one. Reusing one id for both posts would also hide the duplicate, but the size check would still run twice and the code would stay split across two places. I move the comment that explains the intent data, the class-targeted receiver and the cancel extra onto the remaining block, and I note in onDone why it is now empty.

A test should count the notifications carrying an "Open file" action after a download and expect exactly one. It should also fire that action and check that no notifications remain.